When MyReceiver's onReceive hits an exception, such as a failed parse, the catch block is empty, so the broadcast silently does nothing and leaves no trace. Failures should show up in the log, with the intent's action, so they can be diagnosed.

Right now onReceive wraps all of its work in a try with a catch on Exception whose body is empty. Any failure in the branches, for example a parse error on the extras, ends the broadcast with nothing done and nothing recorded. The lead comment also overstates things: it promises that a null bundle is caught as an exception, which I shouldn't assert. So I'll reword it to say exceptions like a failed parse are caught and logged. I'm keeping the catch-all rather than rethrowing. A receiver that throws would probably crash the process, and the existing design already prefers ending the broadcast quietly.

The fix is a Log.e in the catch using the same TAG and "[MyReceiver]" prefix as the existing Log.d. It includes intent.getAction() and passes the exception, so the stack trace is kept. A null action just prints "null", which is acceptable. A test should send an intent whose handling throws and check that onReceive returns normally and an error-level entry with the action is logged.